Two problems on the start screen. First, the interstitial ads are shared by every drawing view. When the activity is recreated, for example after a rotation, the new view can pick up and show an ad loaded by the old, dead view, and pressing start then fails to enter the screens in the view the user actually sees. Each view should use only the ads it loaded itself. Second, the auto toggle is drawn over the vibrate toggle in the same top-row slot. Auto should get its own slot, third from the right, so both toggles are visible and can be tapped on their own.

In DrawView, mInterstitialAd and mInterstitialAd2 are public static fields, and the comment above them says every DrawView shares them. mInterstitialAd decides whether pressing start shows an ad or switches from the menu to the screens at once. mInterstitialAd2 gates the arrow presses. Because they are static, the fields outlive any single view. When the activity is destroyed and recreated, the new DrawView finds the old view's loaded ad in the field. Pressing start shows that ad, and its dismiss handling probably belongs to the old view's listener. So the switch to the screens happens, if at all, on a view that is no longer on screen, and the visible view stays on the menu.

The fix I want is to make both fields instance fields. Each view then starts with null, meaning not loaded, and every show() already has a null check. A fresh view with no ad of its own follows the existing no-ad branch and enters at once. I could instead clear the statics in onDestroy or on view construction. That still leaves one global slot that two live views could race over, and it hides the ownership problem rather than removing it. Instance fields match what the code means: an ad belongs to the view whose listener will handle its dismissal. I should still check that nothing outside DrawView reads these fields statically. The ad listener code in particular needs a look to confirm it writes to the owning view.

The second problem is layout. The top row places help on the left and sound in the right-most slot. Vibrate and auto share the second slot, which begins at canvX - 2 * (buttonR + buttonR/5). Auto is drawn after vibrate, so its icon covers the vibrate one. The touch box for auto has no musicHandler gate and flips on every tap. Vibrate flips only once fifty ticks have passed, so a single tap on that slot can change both settings. I'll move both auto draw calls, on and off, and the auto touch box one more slot-width to the left by subtracting another buttonR + buttonR/5. Vibrate keeps the second slot. The comments describing the row and the touch box need updating to say third slot.

For the tests, every DrawView.mInterstitialAd and mInterstitialAd2 reference becomes view.mInterstitialAd or view.mInterstitialAd2. To recreate the activity, I need to keep the ActivityController and split the view lookup out of launch(), so I can find the new view after rebuilding. On a 1080-wide screen with 165 px icons and 33 px gaps, the third slot's left edge is 882 - 2 * 198 = 486.

The recreation test should launch and tick once so the first view loads its ad. It then saves state, pauses, stops and destroys the activity, rebuilds it from the bundle, and draws the new view once. After a touch down at the start button and one tick, the new view's action must be 1 and the old view's must still be 0. That pins down that the new view entered at once and the old ad did nothing.

The toggle test should show the split clearly. Tapping the third slot twice flips AUTO off and back on. A tap on the second slot right after launch leaves VIBRATE on because the fifty-tick gate has not opened. After fifty ticks, another second-slot tap turns VIBRATE off and leaves AUTO true. After one more tick, the second slot must show vibrate_off and the third auto_on. The first-screen test should expect vibrate_on in the second slot and auto_off in the third.